NotificationCleanGuideActivity disposes its two timer subscriptions with the same copied null-and-disposed checks in both onResume and onDestroy. The cleanup should live in one place, so that a future timer cannot be disposed on one path and missed on the other, leaving work running.

Right now onResume disposes mDis and mGuideWinDis inline before it checks isPermissionGranted. onDestroy repeats the same checks after super.onDestroy. The two copies are the same today, but they can drift: if someone adds a third Disposable and updates only one method, a timer keeps running past destroy, or a new one starts on top of an old one after resume. I'll move the checks into one private helper, disposeTimers, and call it from both methods. Each disposable is still skipped when it is null or already disposed, so calling the helper twice across resume and destroy does nothing harmful.

I am not adding the call to onPause or onStop. That would change when the timers stop, and this cleanup should not change behaviour. A test should check that both subscriptions are disposed after onResume and after onDestroy, and that onDestroy runs cleanly when they were never created or are already disposed.